The form base activity and its progress dialog are declared through unclearly named types (b.b.c.k, b.b.c.h, b.b.c.s and a builder b.b.c.h.a_2), which makes the screens hard to read and maintain. I want it, and the other activities that use the same base, to be written against the standard AndroidX AppCompat activity and dialog classes, with behaviour unchanged. Showing the progress dialog should still work, and dismissing it before it was ever shown should still do nothing.

BaseFormActivity extends b.b.c.k and keeps its progressDialog as b.b.c.h. showProgressDialog inflates the alert_progressive layout, starts the dots animation, builds the dialog with new b.b.c.h.a_2(this).a(), then sets the dialog's AlertController view through dialog.h_3. dismissProgressDialog reads the field into a b.b.c.s local, null-checks it, and calls dismiss. These types are probably AppCompatActivity, AlertDialog, its Builder and AppCompatDialog under unclear names. So I am switching the superclass to AppCompatActivity, typing the field as AlertDialog, building it with new AlertDialog.Builder(this).create(), and typing the dismiss local as AppCompatDialog, which AlertDialog extends. This keeps the existing flow instead of rewriting it. The h_3 access and alertController.h assignment stay as they are, and I still need to check that AlertDialog exposes that field so the code compiles.

The other activities that extend k change the same way. Where they call l(toolbar) or override k(), those become setSupportActionBar and onSupportNavigateUp, and the comments that name k() need the same update. A test should pin down three things: showProgressDialog sets a showing dialog, dismissProgressDialog closes it, and calling dismissProgressDialog first does not throw.